The capability lookups in ShadowchildHandler, and in several other classes, are full of explicit casts to types the expressions already have. These casts are noise that obscures intent. Remove them across the codebase while keeping behaviour exactly as it is.

In ShadowchildHandler, isBound and currentStage call getCapability with PLAYER_SANITY_DATA and then map the result. Inside each lambda the value is cast to IPlayerSanityData before isShadowchildBound or getShadowchildStage is called. That cast adds nothing if the capability token is already typed to that interface, which the sibling cleanups elsewhere suggest is probably the case. The same pattern appears with IPlayerClassData in ShadeAffinity, EchoShotEntity and MinionZombie, with a SoundEvent cast on HORROR_CREAK, which also leaves the SoundEvent import unused, and with a self-cast of MinionZombie.this.

I'm only dropping the casts. I'm not switching to method references or reshaping the optionals. That keeps each edit trivially reviewable and keeps the orElse(false) and orElse(0) fallbacks untouched. If the token type were looser, compilation would fail, and that is the real check here. No runtime test should change, though a quick check that an uncapped player still reads as unbound and stage 0 is cheap.